The gradient stroke class (`gg1`) is hard to read and maintain because its gradient-related types and members have unclear short names. These include the gradient type, the gradient color holder and its accessors, the value-callback type, and the property key that selects the gradient-color override. A reader cannot tell from the code that it chooses between linear and radial gradients or that it handles gradient-color overrides. The code should use the library's public, descriptive types and property names, such as `LottieProperty.GRADIENT_COLOR` and `LottieValueCallback`, so callers and maintainers can follow it. Rendering and override behaviour must stay the same.

Right now `gg1` builds a stroke shader from animated start and end points plus an animated gradient color. It caches `LinearGradient` and `RadialGradient` instances in two `LongSparseArray`s keyed by a hash of the animation state. In the draw path it checks the stored gradient type. If the type equals the linear constant, it calls `OooOO0o()` for a linear shader; otherwise it calls `OooOOO0()` for a radial one. Both builders read the current gradient color from `OooOoO0` and take its colors, pass them through `OooOO0`, and take its positions. The `OooO0OO` override forwards to the superclass and then, for one specific property key, swaps the color override. It detaches any existing one from `OooO0o` before registering the new one.

The problem is that each of these types is named in a way that says nothing: `ig1`, `zf1`, `m42`, and the key `h42.Oooo0o0`. The color accessors `OooO00o()` and `OooO0O0()` are just as opaque. Why these names exist is unclear. What matters is that a maintainer has to trace each one to learn it is a gradient type, a gradient color, a value callback, or the gradient-color property.

I plan to switch the fields, the method signature and the comparisons to the descriptive library types:
- `GradientType` for the type field, compared against `GradientType.LINEAR`.
- `GradientColor` as the parameter of the animation holder, read with `getColors()` and `getPositions()`.
- `LottieValueCallback<T>` for the callback parameter.
- `LottieProperty.GRADIENT_COLOR` for the key.

I also update the comment that names the key. I considered keeping the short names and adding comments instead, but comments drift. Using the real types makes the signatures self-documenting, and the compiler checks that everything lines up. The single-letter-style method and field names inside the class (`OooOoO0`, `OooO0OO` and so on) I leave for now. Renaming overridden methods would ripple into the base class `r0` and its other subclasses. Sibling classes are probably being moved to descriptive types as well, and they need to agree.

Since this is a type substitution, the main edge case is identity. The override check uses `==` on the property key, so `LottieProperty.GRADIENT_COLOR` must be the exact object callers pass. If it were a copy, the swap would silently stop working. The same applies to `GradientType.LINEAR` being the same constant the parser assigns. I still need to confirm that `getColors()` and `getPositions()` return the same arrays the old accessors did, in the same order, so the shader inputs are unchanged. I also need to check that the superclass's `OooO0OO` signature accepts `LottieValueCallback<T>`; otherwise the override breaks.

A test should set `GRADIENT_COLOR` twice and check that only the latest override stays registered on `OooO0o`. It should confirm that a linear-type stroke produces a `LinearGradient` and any other type produces a `RadialGradient`. It should also check that the colors and positions passed to the shader match the `GradientColor` values and that the cache returns the same instance for an equal hash.